On the Restaurant Agreement screen, tapping the text "I accept the Restaurant Agreement" does nothing. Only the small checkbox toggles acceptance. The whole row, label included, should toggle it as one control. That gives users a bigger tap target and lets tests click the label text.

Right now the agreement row is a plain Row with a padded top. The Checkbox inside owns the click through onCheckedChange, which flips `accepted`. The CommonTextViewSize14 label next to it has no click handling at all, so a tap on the words is ignored. It also means there is no single accessible node that carries both the label and the checked state.

I'll put the toggle on the Row itself with Modifier.toggleable, bound to `accepted`, and set the Checkbox's onCheckedChange to null so it only displays state. I could instead add a clickable to the text and leave the checkbox as it is. That would leave two separate click targets and two semantics nodes, and a double-handled tap could flip the state twice. With toggleable, the row becomes one toggle node whose text merges in.

A test should find "I accept the Restaurant Agreement" with a click action, click it, and then check that acceptance is set. The new partner test's click helper probably relies on exactly that.